The comment input helper only accepts a View as its content view. Some callers need to hand it the screen that hosts the emoji panel, not the panel itself. The helper should accept either, and callers should read back what they passed.

Right now CommentInputHelper stores contentView as a View. The constructor demands a View, and getContentView returns one. A caller that only has the hosting screen, probably an Activity, cannot build the helper without first digging out a view it may not have yet. I could add a second constructor or a separate field for the screen. That would leave two nullable slots and force every reader to check which one is set. Widening the single field, the constructor parameter and the getter to Object keeps one value, and a short doc comment on getContentView says it is either the emoji panel or its host screen.

The cost is that anything reading getContentView now gets an Object. Any code in the rest of this class that treats contentView as a View, and every caller of the getter, still needs a look. Those places will need an instanceof check before casting, with a clear path for the screen case. A test should build the helper once with a view and once with a screen, and check that getContentView returns the same object each time.